The fragment views in the app look up their child views with explicit casts such as (TextView) and (RoundImageView) around each findViewById call. These casts are now redundant and clutter the code, and they add lint noise. The lookups in TransportToysFragment and its sibling fragments should be cleaned up without any change in behaviour.

In TransportToysFragment.initView every field is filled by casting the result of mRootView.findViewById: toyPic as RoundImageView, the text fields as TextView, and mKuaidiLayout as LinearLayout. findViewById is probably generic over its return type with the SDK the project builds against, so the target field's declared type already fixes the result. That makes each cast redundant. I will keep the same calls and simply assign the result directly. I won't switch to view binding or a binding library. That is a much bigger change than this cleanup needs.

The fields keep their declared types, and the runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup belongs in the sibling fragments, including PreparePostToysFragment, NeedToGetToysFragment, MyInfoFragment, MyRewardsFragment and PlazaFragment, so the style stays consistent. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind their views.